When the server answers with HTTP 200 but the body's result code is not 100, the child list request calls onError with 200. That hides the real business error code. Callers need the body's own code so they can tell failures apart and react to each one.

Today ChildListResponseListener parses the body into a UniversalBean once statusCode is 200. Code 100 posts ListParseRunnable, and any other code posts callback.onError(statusCode). On that branch statusCode is always 200, so every rejection looks the same, and the Javadoc on onResponse even documents the loss. The fix is to pass universalBean.code on that branch. The non-200 branch should keep reporting statusCode, because there is no trustworthy body code there. The same pattern sits in many sibling listeners, such as SimpleResponseListener, ConfigResponseListener, the various *ResponseHandler classes and BeanCallbackNotify, so they all get the same change to keep behaviour consistent. The Javadoc here also has to stop saying the body code is dropped.

One edge case: the value passed to onError is now a server code rather than an HTTP status. Callers that compare against 200 or other HTTP codes probably need a look. A test should feed statusCode 200 with a body code other than 100 and assert that onError receives that body code. It should also feed a non-200 status and assert that onError still receives the status.